The product detail screen no longer compiles against the classes it uses. Those classes have been moved to Kotlin-style properties. The footer's and image adapter's listeners, the view model's record-search-history value, and the product header's title are now properties, not Java-style setter and getter methods. The description callback in the footer listener now hands over a nullable string. The fragment needs to build and behave as before. A missing description should still open the description screen, with empty text rather than failing.

Right now the fragment wires its callbacks through setListener on productDetailFooter and on the optional detailsImages?.imagesAdapter. It passes the search argument through viewModel.setRecordSearchHistory and sets the activity title from prodDetailsHeader.getTitle(). Those accessor methods have become properties on the other side, so the calls probably stop compiling. The same kind of conversion is happening in other fragments, such as ReserveDetailFragment, ProductAnalogFragment and ShipmentFragment. So I'll follow that pattern and use plain property assignment and reads. I won't keep Java-style wrappers around. The safe call on detailsImages stays as it is, because that view is missing in some layouts. Assigning through ?. simply does nothing when it is null. The search param from getString(ARG_SEARCH_PARAM) can still be null, so recordSearchHistory probably has to be a nullable property. That needs a look in the view model.

The listener interface now declares openDescriptionProduct with a String? argument, so the override has to match. The navigation call still takes a non-null string, so I'll pass description.orEmpty(). That way a null description opens the description screen with empty text, which fits how this file already treats a missing product id as "". I don't want a !! here, because that would crash. A test should check three things. A null description still navigates, with "". The title still comes from the header. The footer click callbacks still reach the fragment after the listener is set as a property.